The screen that saves a billing e-mail still hands its presenter to the layout under the old binding variable and announces the saved profile through unclearly named event-bus calls. It should bind under the name the layout now expects and post the saved profile through the standard event-bus API, so listeners get the updated profile.

Right now the activity binds the business profile into the presenter, then passes the presenter to the binding with setPresenter. When the billing info is saved, onBillingInfoSaved hands the profile to EventBus.c().b(...) and finishes. The purpose of c() and b() is unclear from their names. The other deposit screens are moving to getDefault() with post, register, unregister and isRegistered, and their toolbar bindings now take setViewModel. The layout variable for this screen is probably being renamed the same way, so the old setter would stop compiling.

I keep the call order. The profile goes to the presenter first and the binding second, so a stored e-mail is still in the field when the view is drawn. I swap only the setter name and the event call, and I don't touch the subtitle or hint setup. The layout's variable name still needs checking to confirm the generated setter really is setViewModel. Subscribers of BusinessProfileModel events should still receive exactly one post before finish(). A test should assert that saving posts the profile on the default bus and closes the activity.